RunServiceMonitor now lives in the phone in-run controller package instead of the shared in-run core package. This file still imports it from the old location, so it no longer resolves and the module won't compile. Point it at the new package so the build succeeds again.

This file, probably a generated Dagger factory or injector for an in-run activity given the MvpViewPagerAdapter and helper imports, imports RunServiceMonitor from com.jalsalix.plusgps.inrun.core. The class is moving to com.jalsalix.plusgps.inrun.phone.controller, so that import would point at a class that no longer exists there. The fix is a one-line import change. Nothing else in the file needs to move. InRunLifecycleController stays in inrun.core and keeps its current import, so I shouldn't touch it just because it sits next to RunServiceMonitor.

I could keep a typealias or a forwarding class in the old package so callers don't have to change. That would leave two names for one type and could confuse Dagger bindings, so I'm updating every user directly. The same change is needed in the coach, audio-guided-run, and in-run phone files, both Java and Kotlin, and in their generated factories. A clean build should confirm no inrun.core.RunServiceMonitor reference is left and that injection still wires the same instance.